The search history DAO does not build against the standard androidx Room and sqlite libraries. It imports from packages with unclear names (a2, b2, t1, w1, y1) and reaches into statement internals instead of using the public API. It also lacks the `insert(SearchHistory)` and `delete(String)` operations that the history store already calls, so saving a search or removing one from the list cannot work. The DAO should compile against the real libraries, use only their supported API, and offer working insert and delete alongside the existing clear and getAll, with shared statements still released correctly.

Right now the DAO imports its Room and sqlite types from packages named a2, b2, t1, w1 and y1, and it depends on their internals. Both binding adapters cast the `SupportSQLiteStatement` to `FrameworkSQLiteProgram` and call `bindNull` and `bindString` on its `mDelegate` field, and the first also calls `bindLong` there. `clear()` runs the shared statement through a method called `b()`, whose meaning is unclear. It then frees the statement by comparing it with `sharedStatement.mStmt` and calling `mLock.set(false)`. `getAll()` looks up column indexes with `m_2.a`. None of this is androidx Room's public surface, so the class is tied to one implementation's private fields.

The store calls `getSearchDao().insert(history)` and `getSearchDao().delete(key)`, but the DAO has only `clear()` and `getAll()` as public operations. The insertion adapter and the delete-by-content statement already exist in the constructor. Nothing uses them from outside, so the store cannot save or remove an entry.

I'm switching the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `SupportSQLiteStatement` already has the bind methods, so the adapters call them directly, with no cast and no `mDelegate`. I could keep the `FrameworkSQLiteProgram` cast with the new package names. That would still break with any other open-helper factory, so I'm dropping it. In `clear()`, `b()` becomes `executeUpdateDelete()`. The manual lock reset becomes `sharedStatement.release(statement)`, which I expect to make the same cached-instance check itself, so the existing comment about reuse still holds. The `FrameworkSQLiteStatement` cast in `clear()` can stay for now, though it is probably unnecessary. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column name is wrong.

For `insert`, I'm following the usual Room pattern:
- assert not on the main thread,
- begin a transaction,
- call `insertionAdapter.insert(history)`,
- mark it successful,
- end the transaction in `finally`.

For `delete`, I acquire `deleteByContentStatement` and bind the content. The store passes a nullable key, so a null key gets `bindNull` rather than throwing. I run `executeUpdateDelete()` inside a transaction and release the statement in the `finally` block, so a failed delete doesn't leave the shared statement locked. The release has to come after `endTransaction`, in the same `finally`, so it runs on every path.

Other code has to match. The Kotlin entity needs to be named `SearchHistory`, and its properties need `@JvmField` so this class can read `searchHistory.searchContent` and `updateTime` as fields. `SearchDatabase` should extend the real `RoomDatabase`. Its `getInstance()` needs `@JvmStatic`, and callers use it instead of `instance`. The generated database implementation also needs to exist and expose the DAO. What the insertion adapter does on a primary-key conflict is set by its SQL, and I'll leave that as it is.

Tests should run off the main thread against an in-memory database:
- after `insert`, `getAll()` returns the row with matching content and time;
- `delete` of one content removes only that row;
- `delete(null)` completes without error;
- `clear()` leaves the table empty.

Calling `delete` and `clear` several times in a row checks that the shared statements are released and reused, not left locked. A test that forces the delete to fail should confirm that a later call still works.